On the security question screen, an answer made only of spaces is accepted and then saved as an empty answer, because spaces are removed before storing. Such answers should be rejected with the usual empty-answer message, so no user ends up with a blank recovery answer.

Today the click handler in MainQuesActivity compares the raw text of answerTxt with "" and shows the empty_answer_msg toast only in that case. The existing comment says it plainly: an answer of spaces passes the check, and because the stored answer has its spaces stripped, it is saved as "". That leaves a recovery answer that is blank in practice, and a later answer check may then match any all-spaces entry.

The fix is to test the same form that gets stored. I strip spaces with replace(" ", "") before comparing, not trim(). trim() would also drop other whitespace, and then the validation and the storage would disagree about what is empty. Answers with spaces in the middle and at least one other character still pass. Tabs or newlines alone are not covered, which fits the storage logic as far as I can tell, though the storage path still needs a look. A test should type only spaces, check that the empty-answer toast appears, and check that nothing is saved and no navigation happens.